The public field that handles clicks on the tab views in the part strip is called `itemClickListener`, even though it only ever handles tab clicks. Please rename it consistently in DrawListActivity, ListFragment and every caller, with behaviour left unchanged, so readers aren't misled.

In DrawListActivity, each TextView added to secondItems is tagged with part_sa plus an underscore and its position, and gets `itemClickListener` as its click listener. That listener is a PartTabClickListener. ListFragment has a field with the same name, holding a TabClickListener. Runnables such as ScrollRunnable and ClickFirstItemRunnable call `itemClickListener.onClick(selectedView)` to select the current or first tab. The word "item" suggests a list-row listener, which is misleading. I choose `tabClickListener` because it matches the listener classes and the comments, which already talk about tabs.

This is a pure rename. Because the field is public and reached across classes, I have to update the declarations in both fragments and every reference: the setOnClickListener calls, the direct onClick call in ListFragment when animation is off, and both runnables. I should also search the project for other uses of the old name. There is no behaviour to test. A clean compile confirms nothing was missed, and a quick check should still show that clicking a tab, and selecting the first tab automatically, work as before.